The feedback response models are still annotated with the old `json` package's `JsonName` and `JsonExclude`. Parsing is meant to move onto Jackson. Until these classes carry annotations Jackson understands, the server's short keys such as qList, rList and qtrList will not map onto their fields, and helper methods could leak into output.

Today `AutoReplyResponse` maps three lists through `JsonName`: questions from "qList", autoReplys from "rList" and appQuesTypeReplies from "qtrList". It marks `autoReplaysIsNull` and `questionTypeRepliesIsNull` with `JsonExclude` so they never take part in serialization. Both helpers return true for a null or empty list. Jackson ignores those foreign annotations. Under Jackson the fields would therefore bind by their Java names, and the lists would stay null. The helpers are not is-prefixed getters, so Jackson would not pick them up as properties anyway. I swap in `JsonProperty` with the same key strings and `JsonIgnore` on both helpers, which keeps the wire format unchanged. I do not rename the fields to match the keys, because other code refers to them by their current names.

The same swap is needed on the related response classes, including `AppQuestion`, `AppAutoReply` and `AppQuesTypeReply`, since this response nests them. Any remaining imports of the old package elsewhere still need a look. A test should deserialize a sample payload with all three keys and check that every list is filled. It should also serialize a response and confirm that neither helper shows up as a property.